The download test builds MainActivity, drives its login page and waits for the download screen by hand. The shared test helper already does the same steps, but only as part of a method that goes on to the level list. Tests that need only the download screen should reuse the shared login so the steps live in one place.

In DownloadTest, the test moves the served data file aside. It then builds MainActivity with Robolectric, calls login("teacher01", "123456") through the JS interface on R.id.mainviewid, and takes the DownloadActivityNew from next(). After that it expects a DialogActivity. AppTestSupport.loginAndDownload runs the same three steps, but it throws away the download activity and waits for AssLevelActivity. This test cannot use it, because with the file missing the flow is expected to produce a dialog, not the level list. That is why the steps were copied.

I'll split the helper. A login() method returns the DownloadActivityNew from next(), and loginAndDownload calls login() and then waits for AssLevelActivity. This keeps the existing callers working as before. The test then assigns download from login() and drops its Robolectric import. Any other tests that copy the same login steps probably deserve a look too. The test's checks stay the same: the dialog appears when data is missing, and the file is moved back before the dialog is driven.